The waveform view's draw path does a lot of useless work on every redraw. Scattered through the box-caching logic are StringBuilder chains that build diagnostic messages (cropping, needed range, current range, adding and removing boxes) and then throw them away, plus a bare timing call whose result is ignored. None of this output is logged or used, yet it allocates objects inside onDraw-time code and clutters the caching logic. Remove the dead diagnostics so drawing does less allocation and the cache-maintenance code is easier to read. Rendering behaviour must stay exactly the same.

In the drawing routine of WaveDisplayView, a System.nanoTime() call comes right before the clip bounds are read, and its return value is dropped. Further down, where the cached sampleDivider.samples list is brought into line with the range firstBox..lastBox, several statements build a StringBuilder with appends, for example "Cropping endSample", "Range needed [", "Current range [", "Adding ... boxes" and "Removing ... boxes". None of these results is assigned, passed to a logger or stored anywhere. They look like leftovers from logging calls whose logger has been stripped out, leaving only the message construction.

This runs on every redraw, and redraws of a scrolling waveform can be frequent. Each chain allocates a builder and converts ints to strings, which is garbage the GC has to collect during drawing. It also buries the actual cache logic (extend at the front, extend at the back, check full coverage, trim) under noise. I considered putting the messages back behind a debug-log guard. But they add little beyond what the surrounding comments already say, and reintroducing logging would be a separate decision. Deleting them is the simplest change and carries the least risk.

I have to be careful that nothing with a side effect goes along with them. Every removed append takes a plain local (endSample, length, firstBox, lastBox, currentFirst, currentEnd, sample, firstBoxSample) or arithmetic on those, including the Math.max calls. None of them calls a method with side effects, so the clamping of endSample to length, the loadSamples calls, the covered flag and the removeFirst/removeLast loops all stay exactly as they are. System.nanoTime() has no effect that matters here. The cropping if-block still assigns endSample = length, so it stays as a one-statement block. No other file depends on these statements.

Existing behaviour is what a test should lock in. Draw with a clip range that overlaps the cached box range at the start, at the end and fully inside it, then check that samples ends up covering exactly firstBox through lastBox - 1 in order. Also cover the case where endSample is greater than the audio length and check it is clamped. The same results before and after the cleanup confirm nothing changed.